The meal menu's flight selection screen no longer compiles against the shared base view model and segment model. Other screens use the current parameter and property names, but this view model does not. It needs to build again, and it should be reachable from outside its module.

FlightSelectionViewModel is declared internal. It passes its SavedStateHandle to BaseViewModel under the named argument stateHandle. It also reads the meal count for each segment by calling segment.getAvailableMealCount(). The base class now probably names that parameter savedStateHandle, and the segment probably exposes the count as the property availableMealCount. MealListViewModel has moved to availableMealCount in the same way. As things stand, this file no longer lines up with them. I'll rename the argument and switch to the property. I'm keeping named arguments rather than going positional, since positional would hide the mismatch if the order ever changed.

I'll also drop the internal modifier. MyBookingsViewModel and MealListViewModel are public, and this view model probably has to be visible to a DI module or test in another module. Whoever builds it there still needs a look. Nothing else should change: the null segment number still becomes 0. A test should check that availableMealCount reaches the screen state for each segment as before.